The construction advisory detail screen still calls the calendar view, the bundle-services communicator and the watermark communicator through short, meaningless member names. Those classes now expose descriptive names, so this screen no longer lines up with them and has to follow. The wanted outcome is that booking-slot loading, watermarked downloads and calendar day styling behave exactly as they do today. The past-day rule that greys out calendar days should also be readable where it is used, instead of hidden behind an unclear helper, so the next person can change this screen safely.

Right now the screen's inner DayDecorator implements com.stacktips.view.d and overrides a(DayView). It asks ShareContentValidation.l2(dayView.getDate()) whether to apply the bold grey style, and it asks again, negated, next to the minVisitDate check. For today's date it calls calendarView.c(selectedCalendar) and calendarView.d(currentCalendar.getTime()). Slot loading goes through BundleServicesCommunicator.getInstance(...).getMclAvailableDatesAndSlots, and document downloads go through WaterMarkServiceCommunicator.getInstance(...).getWatermarkedFile. None of those names says what it does, and the classes behind them are moving to descriptive names. This screen has to move with them or it will not compile.

The calendar part is a rename. The interface becomes com.stacktips.view.DayDecorator with decorate(DayView). The two calendar calls become clearSelectedDay(selectedCalendar) and markDayAsSelectedDay(currentCalendar.getTime()). The listener side of the same library moves too: FinishingDateCalendarListener now implements CalendarListener.onMonthChanged and reaches nextMonthButton. So I only swap names and pass the same arguments in the same order. Both slot-loading sites, the one inside the nested branch and the one just after it, switch to initInstance(getApplicationContext()).getAvailableDatesAndSlots with the same request and MclAvailableSlotsListener. The download switches to getOrCreateInstance(...).addWatermark with the same WatermarkRequest and WatermarkDownloadListener. I still need a look at initInstance and getOrCreateInstance to confirm they hand back the shared instance the way getInstance did, and do not build a fresh one on each call.

For l2, I could keep the helper and just give it a better name. I would rather write the rule out where it is used: the day is not today (DateUtils.isToday on the date's millis) and the date is before the current moment. OnSiteConsultancyNewActivity gets the same expression in both of its checks, so the two calendars read the same way. A reader sees at once that "greyed" means a strictly past day. It is probably what l2 computed already, but I want to check l2 before dropping the call so the styling does not shift.

The edge that matters is today. DayView dates are probably at the start of the day, so today's date is before now for most of the day. The isToday guard is what keeps today from being greyed, and it has to stay in both places. In the second check I negate the whole compound, which keeps the old !l2(...) meaning. That condition still calls before(minVisitDate) inside the existing try, and its body stays empty. I am not changing behaviour there, only replacing the helper call.

Beyond this file, the same renames have to land everywhere these members are used. That includes OnSiteConsultancyNewActivity, its shimmer call, the collect-info activity's month matching, and the finishing-date listener. A leftover call to any old name breaks the build, so a full compile is the first check. The Javadoc on DayDecorator still says "when l2 is true for its date", which will read oddly once l2 is no longer called here. I may reword it to describe the past-day rule.

A test should pin the decorator's styling. Yesterday gets the grey bold style. Today and tomorrow do not. Today still gets the orange border and becomes the selected day. Separately, it should confirm that both slot-loading paths and the watermark download still reach their listeners with the same request contents.